The snippet variable setup presenter no longer lines up with the view contract that the variables screen implements. It calls view methods under names the screen does not provide, so the two cannot be wired together. It also reaches into the app-wide services singleton just to serialize script structures, so it cannot be built and exercised on its own. I want the presenter to drive the screen through the screen's own operations: preview updates, input binding, button states, cancel and finish. It should also serialize without the global services object, so a plain view can be attached and the fill-in-then-run flow can be checked in a test.

Today the presenter talks to `viewState` with one vocabulary and the view declares another. It calls `updateVariableSpan`, `setVariableInputVisible`, `bindSelectedVariable`, `refreshScriptPreview`, `onInvalidScriptStructure`, `setScriptPreview`, `setNextButtonVisible`, `navigateBack`, `setRunButtonEnabled` and `setAllVariablesFilled`. The view contract for this step names the same operations differently: `updateSpanBackgroundColor`, `updateEditTextVisibility`, `setupEditTextControlWith`, `invalidateSnippetScriptPreview`, `finishScreen`, `updateSnippetScriptPreview`, `updateActionButtonVisibility`, `cancelSnippetExecution`, `updateRunButtonState` and `updateDoneButtonVisibility`. The presenter cannot compile against the view state that forwards those calls, so the fix is on the presenter side.

I want to rename the call sites and keep the behaviour as it is. The view contract is already what the fragment and the Moxy view state implement. Adding alias methods to the view would only leave two names for every operation. Each old name maps one-to-one onto a new one, and the arguments stay the same. The span update still passes the selection flag and whether the value is non-blank. The preview still gets `buildEditableText(forScript = false)`. The action button is still shown only when `variables.size > 1`. `onSpanChangedEvent` still feeds the single `areAllVariablesFilled()` result to both the run-button state and the done-button visibility.

The second coupling is `toJson`, which goes through `AppServices.instance.gson`. That drags the whole services singleton into a class that only needs to turn a list of `SnippetScriptStructure` into JSON. A fresh `Gson()` removes the dependency. The risk is that the shared instance is configured differently, for example with custom adapters or naming policies, and then the output would change. I still need to check how that instance is built. If this is the only use of `AppServices` in the file, its import can go too.

A few paths need care. When `scriptParser.parseScript` returns null, setup must end at once by calling `finishScreen` and returning before anything renders. In the view state that call runs once, so it is not replayed on reattach. Back navigation now goes through `cancelSnippetExecution`, which also runs once. Moving to the next variable either invokes that variable's click action or hides the input with `updateEditTextVisibility(false)` when there is none. The click action selects exactly one variable, shows the input, binds it with `setupEditTextControlWith`, updates every variable's spans and then invalidates the preview. Span colour updates are one-execution in the view state, so a reattached view is probably not replayed old span colours. I should confirm the fragment redraws them from the preview text.

Beyond this file, the fragment has to implement the renamed methods, and the generated or hand-written view state has to match. Any other caller of the old names needs a look as well, probably only this screen.

A Robolectric test should attach a plain recording view to a presenter built from a two-variable script such as `ping -c {{count}} {{host}}`. It should check that the last variable, `host`, is bound first. After `host` is filled and `onSpanChangedEvent` runs, Run must stay disabled because `count` is still blank. Advancing should then wrap to `count`. Once both values are set, Run should be enabled and the run request should reach the view with the snippet. The test idles the main looper between steps because the presenter launches on its scope.